Tapping Scan a second time, for example after cancelling the progress dialog, starts a second slide show on top of the first, so the slides advance too fast. The first run's background progress work also keeps going alongside the new one. Closing the screen does not stop the slide show either; it keeps ticking after the activity is destroyed. Each tap should leave exactly one slide show and one progress run active, and everything should stop when the screen goes away.

Every tap on the scan button makes a fresh local Timer that posts a slide change to the main-thread handler, first after 700 ms and then every 2 s. Nothing keeps a reference to it, so it can never be cancelled. A second tap adds another timer that runs in parallel, and neither survives nor dies with the activity. The progress code has the same problem: each tap starts an anonymous Thread that loops while progressBarStatus is below 100. The fields are reset, but the old thread keeps stepping them and, at 100, also does the finishing work and dismisses the dialog.

I'll keep the timer in the activity's timer field, which the local declaration probably shadows today. I'll cancel any existing one before creating a new timer, and cancel it again in a new onDestroy override. For the thread I prefer a volatile progressThread field over interrupting. The loop and the completion branch check that they are still the current thread, so a superseded run simply stops at its next step. This also means it cannot dismiss the new dialog or finish on behalf of the new run. Interrupting would depend on the thread's sleeps handling interruption correctly, and I'd rather not rely on that.

The test needs to pin down both behaviours in the existing scan test. It should keep the controller from setup(), tap scan, cancel the latest dialog, and tap again. It then sleeps about 1.5 s and idles the main looper. Exactly one slide should have been shown (currentimageindex 1), where two live timers would give 2. After the result screen opens, it calls controller.destroy(), records the index, sleeps past one period, idles, and asserts the index has not moved.